In the gallery's select mode, the share, save and delete actions in the bottom menu don't follow what the user has selected. Tapping items one at a time to select or deselect them leaves those actions in a stale enabled or disabled state. Select-all appears to update them correctly. With the menu out of step, users can trigger an action on nothing, or see actions greyed out while items are selected. The menu should be enabled whenever at least one item is selected and disabled when none are.

In MediaViewFragment's item click handler, select mode calls mediaViewAdapter.toggleSelection(position) and does nothing else. The menu state is driven by onSelectCountChange, and a tap on a single item never calls it. That means the enabled state of share, save and delete only changes when some other path, probably select-all, reports the count. My fix is to call onSelectCountChange with mediaViewAdapter.getSelectedIdSet().size() right after the toggle, so the menu always sees the real count. The other option is to have the adapter report changes itself from inside toggleSelection. That spreads the notification logic across two places, and the fragment already owns the callback, so reporting from the click handler is the smaller and clearer change.

In the gallery test I need to reach the individual menu views, not just click them. I'll pull the lookup of the GalleryMenuFragment view by id into its own helper that returns the View. It should fail loudly with an assertion if no menu fragment is present, rather than silently doing nothing. The existing click helper then uses that lookup. A second helper asserts the enabled state of share, save and delete together.

The new test creates two local files and waits for three adapter items, which is probably a header plus the two files. It then enters select mode from the toolbar's right icon and runs a few frames. It checks that the actions start disabled, become enabled after one tap, and go back to disabled when the same item is tapped again. That round trip is the edge case the bug broke. Finally it taps select-all, confirms the checked drawable is shown, and expects the actions to be enabled.